The text watcher and several click listeners cast every getBinding() result back to a concrete binding class, such as InputFormBinding or SearchBinding, and import those classes just to do so. This is noisy and brittle. Call sites should read the typed binding directly, without casts.

Today InputTextWatcher picks its behavior by mode. In mode 0 it casts the view to FaceBackActivity, then casts getBinding() to InputFormBinding to update labelText with the "/300" counter. In the default branch it casts getBinding() on SearchActivity to SearchBinding to toggle ivClear. The casts exist only because getBinding() is probably declared with a generic or base return type at these call sites. The same pattern appears in the settings, feedback, gender dialog, search-history and home-tab handlers. Once each activity and fragment exposes its own binding type, the casts and these databinding imports can go.

I am removing the casts at the call sites and not adding typed helper methods in the watcher. The typing belongs on the activities, so every listener benefits at once. Behavior stays the same: the counter text format, the visibility values 0 and 8, and the mode dispatch are untouched. I still need to check that FaceBackActivity and SearchActivity really return InputFormBinding and SearchBinding, or compilation fails. A test should confirm that the counter reads length/300 and that ivClear hides when the text is empty.